LocalImage, the small model behind the image slots in the post composer (an add button or a chosen picture), extends the core Entity base class and has public setters. Neither is needed. It should be a plain, effectively read-only holder, set once and then only read.

Today LocalImage extends com.norvivel.core.bean.Entity. It holds a LocalMedia and an int viewMode. Per its comment, mode 1 means the add button and 2 means an image. It exposes getters and setters for both fields. The class is only a view-state holder for the post image picker, so inheriting from the core Entity couples it to that base for no clear gain. The setters let the mode or media change after the item is built, which invites inconsistent states.

I plan to drop the Entity superclass and its import, and remove setLocalMedia and setViewMode. The constructors and both getters stay, so values are still set at creation. Before doing this I still need to check every caller. Any code that calls the setters, or treats a LocalImage as an Entity (casts, collections typed to Entity, or inherited Entity methods), has to switch to building a new instance instead. A compile of the module is the real check. A small test should pin that the getters return what the constructor received.